In the coin detail date-range picker, the check that the chosen end date is not before the start date uses the opaque names timeStamp1 and timeStamp2. This makes the comparison hard to read and easy to flip by mistake. The variables should say which is the end and which is the start, with the behaviour unchanged.

When the user picks the end date, the branch converts selectDate and startDate to timestamps with XfxTimeUtils.getTimeStamp using "yyyy-MM-dd". If the first is less than the second, it shows the "结束时间要大于开始时间" toast and returns, which keeps the picker open. The logic is right, but timeStamp1 and timeStamp2 don't say which value is the end date. A reader has to trace the assignments to confirm the comparison isn't backwards. I'm renaming them to endStamp and startStamp so the condition reads as "end before start" on its own.

This is a rename only. The operator stays strict less-than, so picking the same day for start and end is still accepted even though the toast text says the end should be greater. I'm not touching that here. Nothing else changes, since both variables are local to this branch. A test, if one exists, should check that an end date before the start date is rejected and an equal date passes, which should hold both before and after the rename.